Two timing problems in the offline maps screens have no test coverage. The offline map chooser's done action should do nothing at all until its map is ready: no error dialog, and the screen must not close. The offline maps screen loads its list on a worker thread. If the user leaves before that load finishes, the list that arrives later must be dropped, so the screen does not come back and the routes tab stays as it was. Both cases should be pinned by tests so that a regression shows up as a failure rather than a crash or a stray screen.

The chooser test today builds OfflineMapChooserActivity with a full setup() call. By the time it presses done, the activity is laid out and the map is usable, so the test only covers the zoom rules. Those rules are: below 8.5 the region is too large, below 9.5 the user is asked first, and a region needs a name. Nothing covers pressing done before the map is ready. That window is real: after resume but before the activity becomes visible and is laid out, the map probably has no camera yet, and acting on it then could show a bogus dialog or finish the activity.

I'll drive the lifecycle by hand instead of calling setup(). I'll run create, start, postCreate(null) and resume, and stop before visible(). Then I note the latest dialog, which may be an info dialog the chooser shows on start, and click action_done. The latest dialog must still be that same dialog, and the activity must not be finishing. After that I call visible() on the same controller and let the existing zoom assertions run on it. This keeps one activity and reuses the rest of the test unchanged rather than building a second chooser.

The second case is the offline maps list. The test opens the routes tab, taps action_offline and clicks action_maps from the menu. It then runs only one task on the main looper, which probably just commits the screen while its list load is still on a worker thread. It presses back through the OnBackPressedDispatcher, sleeps a second so the worker can deliver its result, and idles. The timing comes from the test's own sleep, not from a guarantee, so the assertions are about what ends up on screen. list_offline_maps must be absent, and action_offline must still be shown. If the late result re-added the fragment or touched a detached view, one of these fails or the test crashes.

Any guard this needs belongs in the chooser's done handling and in the offline maps list callback. The place to check is where each one touches the map or the view after it has gone away. I still need to confirm how the chooser knows its map is ready. The matching RoutesTabTest refactor, an addTrack() helper plus an empty-list refresh test, is a separate concern and goes alongside.